The test bases each carry their own copy of the stub-server GET helper and the "home without the start advert" step. The copies differ: some set no read timeout. The account base's copy returns JSON while the others return text. HomeScreenTest turns the advert off its own way. Tests should share one stub call and one home start.

Right now AccountTestBase has a static stub() that opens a connection to StubServer.BASE, sets a 30-second read timeout, reads the body by hand into a buffer and parses it as a JSONObject. LiveTest and VideoTest each define a stub() that returns the body as a String and sets no timeout. They also each define a home() that disables the start advert through the ads control and then calls launchHome(). I am moving one String-returning stub() into AppTest, keeping the read timeout and using readAllBytes. Next to it goes a home() that returns the TRoomActivity. It wraps the IOException, so callers that throw nothing can still use it.

With stub() now returning a String, AccountTestBase drops its copy, and deliver() parses the body itself. SharedWithOtherAppsTest does the same for /stub/checklogin. I could have kept a JSON-returning variant, but the live and video stubs also return text that is not an object, so the text form fits every caller. HomeScreenTest already has its own home() and turns the advert off by editing StubServer data in a @Before. Its tests switch to focusedHome(), and the @Before goes. That focusedHome() helper still needs checking so it doesn't clash with the inherited name or change behaviour. The existing tests should pass unchanged.